PSession.hashCode throws a NullPointerException when a session is built with a null franchiseId. The constructor accepts a null there, so hashing should accept it too. Sessions with no franchise need to go into hash-based collections without crashing.

Right now hashCode builds up a value from fields such as replay, adult, serverTimeMs and login. It then calls this.franchiseId.hashCode() directly and adds that to the result. The comment there even says it relies on franchiseId being non-null. The constructor does not enforce that, so any PSession made with a null franchiseId throws as soon as it is put in a HashMap or HashSet. I could add a null check to the constructor, but that would reject callers that probably pass null on purpose. Making hashCode tolerant is the smaller and more compatible fix. I'll hash a null franchiseId as 0 and update the comment to match.

Equals still needs a look. If it also dereferences franchiseId, it should be made null-tolerant the same way, so that two sessions with null franchiseIds compare equal and hash the same. A test should build a session with a null franchiseId and check that hashCode returns without throwing. It should also check that two such otherwise-identical sessions produce equal hashes, and that non-null franchiseIds still affect the hash.